The error code 9027, shown when handling a server reply throws, is typed as a bare number at every catch site in the presenters and activities. BoxDetailsActivityPresenter alone has five copies, and several other screens repeat it. Nothing ties these copies together, so changing the code or finding every place that reports it means hunting for a magic number. I want the code defined once in the shared config and referenced from everywhere, with the toast users see left unchanged.

Today each request callback in BoxDetailsActivityPresenter wraps its reply handling in a try/catch. The catch prints the stack trace and calls JUtils.ToastError(9027). In the first handler it also calls getView().setloadResult(2). The same literal appears in the four later handlers, and a comment near the first one says the other calls in this class use the same code. That agreement exists only by convention, because each site repeats the number. The same pattern shows up in other presenters and in DemoActivity2.

The config package already gathers app-wide values, so I will add a named constant, JSON_ERROR, to URLConstant and import it where needed. It has to keep the value 9027 so the toast is unchanged. A constant private to each class would still leave one copy per file. Pushing a default into JUtils.ToastError would change that method's signature for callers that pass other codes, such as CancellationActivityPresenter, which also calls ToastError(err) with a real error value.

Every file with the literal needs the new import and the swap, including the ones I am not editing by hand here. Afterwards I should search the project for any leftover 9027. The comments that mention 9027 still describe the right value, so they can stay. The catch blocks keep the rest of their behaviour, including setloadResult(2) and the getRefreshSubscriber().onError(null) calls in the list presenters. A test should force a parse failure in one handler and check that ToastError receives 9027. It should also check that URLConstant.JSON_ERROR equals 9027, so the value cannot drift without notice.